The "N more done tasks" row in the home list stands for no real task. Yet its tick box and its menu behave like a task's, so "Create subtask" on it can make a child under nothing, and the row can trigger a warning. Its tick box and menu should change nothing, and no warning should appear.

In ListBody, every row goes through ActionIcons.taskRow with the real onToggle and onAction. The one exception is the open handler, which for a virtual row ("N more done tasks", "Show fewer done tasks") runs SelectItemAction mode 0 to expand or collapse the done group. So ticking the virtual row, or picking "Create subtask" from its menu, hands a task with no real identity to the normal task handlers. That probably sets a bogus parent uid or raises a warning. I'll compute a `virtual` flag once and pass no-op toggle and action callbacks when it is set. The group toggle on open stays as it is. Keeping the guard here, rather than teaching every handler about virtual types, keeps the rule in one place.

The test in HomeDrawerTest should collapse to "2 more done tasks", tick its first child, long-press it, and choose "Create subtask". It should then add "Child X" and assert that its parent uid is null and that no warningIcon is shown.